TimeSync still reaches the shared preferences through the old companion path. It needs to follow the project-wide preferences access now used elsewhere. Otherwise it reads the stored NTP server and records the working server differently from the rest of the app. Tests that set preferences through that access would then not see TimeSync's reads and writes.

In fetchTime, TimeSync asks AppPrefs.Companion.getUser() for the stored NTP server, falling back to servers[0], and queries its offset. When that query returns -1, it walks the server list. The first server that answers has its offset emitted and is saved with setIp. Other code, including the new Robolectric tests, now goes through AppPrefs.getInstance(), for example getBaseUrl and getQiniuToken. So TimeSync is the odd one out, and it should use the same accessor.

I'll switch both the getNtp read and the setIp write to AppPrefs.getInstance(). I won't add a local wrapper or cache the prefs object, because getting it at each call keeps the current behaviour. The offset logic, the -1 checks and the loop stay exactly as they are. I still need to confirm that getInstance exposes getNtp and setIp with the same signatures, and search for any other uses of Companion.getUser. A test could stub one server and then check that getInstance().getNtp returns that server after the fallback loop.